The internal quality task screen has no coverage for its filter drawer and task search. When a task is open, tapping 筛选 should slide the filter drawer in from the right. Its search field should open the search page. Typing a word there, such as 检查表, should list the matching line groups. Tapping a second group, such as 绿化, should open it while the first stays open. Without a test, a regression in the drawer animation, the search launch or the group-expansion state could slip through unnoticed. A job test should walk this path end to end against the fake backend.

QualityInternalTaskListJobTest already opens a task through openTask() and drives its forms against the fake backend. Nothing exercises the header's 筛选 (headerText), the drawer it opens, or QualityInternalTaskContentSearchActivity. The drawer is the awkward part. It animates through its view dragger, and a DrawerLayout only settles through repeated computeScroll calls. Under Robolectric, with no real frame drawing, the plain waitUntil probably never sees isDrawerOpen(Gravity.RIGHT) turn true. So I plan to use waitUntilOnClock, which I take to advance the clock while polling, and call computeScroll inside the condition each pass to stand in for a drawn frame. I need to check how waitUntilOnClock advances the clock. Forcing the drawer open directly would skip the very click path I want to cover, so I keep the click.

After the drawer is open, clicking searchInput should start the search activity. I build that activity from shadowOf(content).nextStartedActivity and add it to opened so teardown destroys it. I set 检查表 in mEtSearchContent, since the search is probably triggered by a text watcher, possibly with a delay. Then I wait on the clock until the adapter's data holds two QualityInternalTaskFormBean groups. The fixture data should produce exactly two matches for that word. If it doesn't, the count has to change to fit what the backend fixture actually holds.

Next I tap the group titled 绿化 through the existing tap helper on the decor view. The test should pin down that both groups end up with isOpen true. That shows opening the second group adds to the open set rather than collapsing the first, and that the first group is open by default.

The new imports needed are waitUntilOnClock and the search activity class. No other code in this class needs to change.